The UI row widgets in the quick setup flow have misleading names. The choice row is called Icon, the switch row NodeContext, the text input row OptionMap, and the choice dialog ConfigGroup. This makes validator code like NetworkSettingsValidator hard to read. Names should describe what each widget is.

NetworkSettingsValidator takes the mode and netmask selectors as Icon, the IP and pool start/end text fields as OptionMap, and the advanced, DNS and router toggles as NodeContext. Those names say nothing about the widgets. Icon rows expose title and value, NodeContext exposes title, sw and desc, and OptionMap takes input flags. Anyone reading the validators has to look up each class to know it is a selector, a switch or a text field. I'm renaming to ChoiceRow, SwitchRow and InputRow, plus ChoiceDialog for ConfigGroup, InfoRow for Filter and SectionHeading for ValueSpec. The names match the role and fit the new SectionHeading/InfoRow style. Wrapping the classes or adding typealiases would keep the confusing names alive, so I'm not doing that.

The rename only changes names, so the validation logic stays the same. Every user has to move together: QuickSetupFragment, where it builds the widgets and where it uses Filter and ValueSpec, ModeValidator, ApSettingsValidator, ToggleHandler, PasswordConfirmValidator, PasswordValidator, and SelectionCallback's listener interface. Any layout XML that refers to the old class names probably needs checking too. The existing validator tests should pass unchanged once their imports are updated, and compiling is the main check.